In ShipDragListener, the GameScreen it holds is called panel, but it is the game screen, not a panel. The field and constructor parameter should be named screen so that readers aren't misled. The sibling listeners in the codebase should follow the same convention. Behaviour must stay exactly the same.

ShipDragListener stores the GameScreen it was built with in a final field named panel. In b it uses that field three ways. It offsets the touch by uiGroup's k() and l() and passes it to MainGame.actorStage.a with false. When purchaseManager.isAirFly() is true, it increments phase and hides uiGroup once phase reaches 3. Otherwise it calls shoot(). The name panel suggests some sub-widget, when the object is the whole screen that owns uiGroup, phase and shoot. ShipDragSoundListener has the same misnomer, so I rename both together for consistency.

This is a pure rename of the field and the constructor parameter. Every access in b changes with it, and the logic, the comparison phase >= 3 and the call order all stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads listener.panel. The compiler will flag any such reference. No behavioural test is needed beyond confirming that the project builds and that drag handling behaves as before.